The screen-delete drop listener in the workspace still calls the old page and editor methods, `canShowDeleteButton()` and `restore()`. Those no longer match the APIs the drag/drop and reorder code has moved to. It should use the current methods and keep its behaviour unchanged, so the workspace builds and screen deletion works.

Right now `ScreenDeleteListener` decides on each drop whether deletion is allowed. It first clears `warningShown`, then refuses when `host.selectedItem` is null or when the selected item's page says `canShowDeleteButton()` is false. Later, after clearing the warning again, it calls `host.editor.restore()`, but only when `host.interactionLocked` is not set. `WorkspaceView` now holds this listener as a `PanelCallback` from the `dragdrop` package instead of the old `DeleteListener`, and the surrounding imports point to the renamed reorder and dragdrop classes. So this listener has to follow the renamed page and editor API.

I plan to swap in `isDeleteButtonAllowed()` and `cancel()` one for one. I will not change the null check, the reset of `warningShown`, or the `interactionLocked` guard, since those edge cases should stay the same. I still need to confirm that `cancel()` puts the editor back the way `restore()` did and does not throw away state. A test should pin down three cases: a null selection blocks the drop, a page that disallows deletion blocks it, and the editor is only reset when interaction is unlocked.